The OTP verification flow in the change-password, sign-up and update-phone screens attaches its success and failure listeners through unclear project-specific executors. The three screens should agree, and should visibly run these callbacks on the Android main thread, because the listeners touch UI.

Right now ChangePasswordActivity gets a CallbackExecutor from CallbackExecutors.DEFAULT. It passes that executor to addSuccessListener with an OtpReceiverRegistrar and to addFailureListener with a ChangePasswordErrorCallback. SignUpActivity and UpdatePhoneActivity pass h6.i.a to request.e and request.d instead. Neither name tells a reader which thread the listeners run on. These listeners register receivers and report errors from an Activity, so they should run on the main thread. I plan to use the Play Services TaskExecutors.MAIN_THREAD as a plain java.util.concurrent.Executor everywhere. That states the intent directly and doesn't keep a separate project wrapper in use.

In this file I only change the imports and the executor declaration. The listener calls stay as they are, on the assumption that the task's methods accept a standard Executor, which I still need to confirm. I should also check whether CallbackExecutors is used anywhere else before dropping it. A test should confirm that both listeners are called on the main looper, for success and for failure.